The address repository is out of step with the rest of the data layer. Its paged address list is typed with a result wrapper from a `paging` package, while the other list screens, such as bookings, notifications and transactions, expose standard AndroidX paging data. Its create, update and set-default calls also run on a coroutine context taken from an unclearly named helper, `v0_2.b()`. The address list should be consumable like the other paged lists, and the address writes should clearly run on a background I/O context.

`getAddressPageList` returns `Flow<ApiResult<AddressDto>>` but builds its value with `AppHelpers.pagingFlow`, using a page size of 10 and an offset of page index times page size. `D2dRepo` returns `Flow<PagingData<...>>` from that same helper, so the helper probably produces `PagingData`, and the `ApiResult` type here is a mismatch. The fix is to change the return type to `Flow<PagingData<AddressDto>>` and import `androidx.paging.PagingData` instead of `paging.ApiResult`. `PromotionRepo` has the same mismatch with its own `ApiResult` import and moves to `PagingData` alongside this. The paging arithmetic and the page-size comment stay as they are.

`createAddress`, `updateAddress` and `setDefaultAddress` each wrap their work in `liveData(v0_2.b())`. It is unclear what `v0_2.b()` resolves to. These blocks make suspend API calls and parse error bodies with Moshi, so `Dispatchers.IO` is the natural context. It states the intent directly and removes the dependency on the opaque helper. I could have kept a wrapper and only renamed it, but nothing else here needs that layer of indirection. The block still starts only when the LiveData gets an active observer, so that timing does not change. I also update the comment in `createAddress` so it names the new context. The success and error-message handling inside each block stays untouched. Callers observing the LiveData are unaffected because the emitted types do not change.

A test should check that `getAddressPageList` compiles as a `PagingData` flow and loads page 2 with offset 20 and limit 10. It should also check that the three write calls still emit the same `Pair<Boolean, String?>` or `Boolean` results from a background context. Screens that collect the address list still need a look, so I can confirm they expect `PagingData`.